When BaiaiyunCzscActivity is recreated, for example after a rotation or after the process is restored, it adds another copy of the main fragment on top of the one the system already restored. The result is stacked, duplicated screens. The activity should show exactly one main fragment however many times it is recreated.

Right now the setup code builds a new czscFragment and gives it a bundle that carries tabIndex. It takes getSupportFragmentManager() and runs a transaction that adds the fragment to R.id.main_page_container, with no conditions. The comment above it already warns that each call adds another fragment. After recreation, though, the FragmentManager has already put the previous fragment back into that container. This code then adds a second one, and the copies pile up with every recreation.

The fix is to ask mFm.findFragmentById(R.id.main_page_container) first. If what it returns is a ModuleFragment, I point czscFragment at that instance and return before the transaction starts. Anything else in the container, or nothing, falls through to the normal add. I check the container rather than a savedInstanceState flag because that is exactly the state the duplication comes from. The early return skips the rest of this method, so I still need to make sure nothing after the add depends on running. The reused fragment keeps its own restored arguments, and the freshly built bundle is thrown away. A test should recreate the activity and confirm the container holds exactly one fragment.